The order confirmation screen routes every network callback result through its handler using bare numbers such as 1000, 1001, 1002 and 1004. The comments explain what each number means, but nothing in the code ties a sender to its case. A typo or a clash with another code would compile silently and misroute a message, for example logging the user out instead of showing a toast. I want these message ids referred to by name, matching the shared names the other screens use, with identical runtime behaviour. Unclear local names like intent1 and object1 should become descriptive too.

Right now the activity's handler switches on a mix of named and raw ids. MSG_ID_GET_NO_COUPON and MSG_ID_GET_PRICE_SUCCESSFUL are constants, and MSG_ID_SUBMIT_SUCCESS exists as 0x03EA. Its comment spells out that this equals 1002, yet the handler still matches a literal 1002 and the senders post a literal 1002. The cases 1000, 1001 and 1004 appear only as numbers. Each network callback (submit, price loading, coupons, VIP info) picks one of these by hand. Meaning lives only in the comments, which repeat "1000 only shows a toast", "1001 logs out" and similar in several places.

The cause is simply that the ids were never used by name here. Other screens in the project probably use the same protocol through constants inherited from BaseActivity, such as MSG_ID_SHOW_TOAST, MSG_ID_SID_INVALID and MSG_ID_LOADING_FAIL. I want to use those so every screen agrees on the vocabulary. Before relying on them I need to check their values in BaseActivity. MSG_ID_SHOW_TOAST should be 1000, MSG_ID_SID_INVALID 1001 and MSG_ID_LOADING_FAIL 1004. If any value differs, this refactor changes behaviour.

For the order-created case I keep the activity's own MSG_ID_SUBMIT_SUCCESS rather than borrowing a base constant. In the shared scheme 1002 probably means "show loading view", as MyOrderActivity's switch suggests. Reusing that name for a created order would be misleading even if the number matches. The switch lives in a static nested class, so every case label must be a compile-time constant reachable from there. Inherited static finals and the private static final in the enclosing class both qualify. No two labels may share a value, and the small ids 1 and 2 cannot collide with the thousand-range ones.

Every sender must change alongside the cases, or a stray literal will keep working by coincidence and hide the inconsistency. That covers affirmPromotion and the other submit path, including their sidInvalid and failure branches. It also covers the two price loaders, including their else branches that post a toast and then call finish(). The coupon query's non-zero, non-9902 state goes through the loading-fail id, and so do the VIP info network and no-network callbacks. I also rewrite the comments to cite names instead of numbers, so they cannot drift from the code. I am not changing which id each path uses. The submit sidInvalid still only toasts while the loaders log out, and the early-finish toast ordering stays as it is.

While here I rename intent1 and intent2 to payIntent and payResultIntent, and object and object1 to contentJson and dataJson. I collapse the 1004 case's temporary message string into a direct cast. I also call getWindow().addFlags inline, which lets the Window import go. None of these touch behaviour. CollectActivity, BuyVipConfirmActivity and MyOrderActivity get the same treatment so the names are consistent project-wide.

A test should pin down that the named ids equal the old numbers: SHOW_TOAST 1000, SID_INVALID 1001, SUBMIT_SUCCESS 1002 and LOADING_FAIL 1004. It should also check that each dispatches as before. SHOW_TOAST shows obj as a toast and leaves the activity open. SID_INVALID clears preferences, starts LoginActivity and finishes. LOADING_FAIL toasts and finishes. SUBMIT_SUCCESS with status 1 opens PayResultActivity, and otherwise opens PayActivity with the SupportDelivery and product_price extras.